Passing the RC2 OID 1.2.840.113549.3.2 to setEncryptionAlgorithm in SmimeEncoder always yields a 40-bit key. The OID does not carry a key length, so it cannot stand for the 64-bit or 128-bit variants. The mapping should stop pretending it does and give predictable key sizes.

setEncryptionAlgorithm upper-cases and normalizes the name, then picks keySize through an if/else chain. Each of the three RC2 branches (40, 64, 128) also accepts the OID 1.2.840.113549.3.2. The first branch matches it, so the OID always gives 40 and the other two OID checks can never run. RC2 uses a single OID for every key length, so matching it in the size branches is wrong. I'll drop the OID check from all three RC2 branches and leave the named forms RC2CBC40, RC2CBC64 and RC2CBC128 as they are. The AES branches keep their OIDs, because those OIDs do fix a key size.

The bare RC2 OID then no longer matches any RC2 branch. It will fall to whatever the rest of the chain does, which I still need to check before I decide whether that outcome is acceptable. Tests should check that each named RC2 form sets 40, 64 and 128, and should record what keySize the bare OID ends up with.